The place-history DAO implementation does not compile against the current HistoryPlaceDao interface. Its methods still use old names (insert, delete, clear, replaceAll, deleteByNames, queryAll, queryRecent, queryOne), while the interface expects names such as insertHistoryPlace, updateTimestamp, deleteAll, updateHistoryPlace, deleteByIds, getHistoryFlow and getHistory. The class also refers to a transaction block type that the sibling DAOs no longer use, and it overrides a dispatch method the interface no longer declares. The implementation should match the interface again, with the same behaviour, so the history feature builds alongside the other DAOs that were brought in line.

Right now PlaceHistoryDaoImpl implements HistoryPlaceDao, but its public methods carry names the interface no longer uses. Each one is a thin wrapper: four of them hand a Callable to CoroutinesRoom.execute with the write flag set to true. queryAll builds a Flow through CoroutinesRoom.createFlow. queryRecent runs a query with a limit directly. replaceAll wraps its work in RoomDatabaseKt.withTransaction using a lambdas.TransactionBlock built from a keyed int, this, and the model. A numeric dispatch method at the bottom maps codes to those same methods and is marked @Override.

The cause is that the interface and its siblings have moved on. The other DAO implementations (NearbyPlaceDao2, PageDao, AgreementDaoImpl) are being brought onto interface names like deleteAll and insertCardFavorites. They switch their transaction blocks to agreement.dao.DaoInvoker, and they drop @Override from dispatch. That last step strongly suggests dispatch is no longer on the interfaces. This class needs the same treatment, or it won't compile.

My plan is to rename in place and leave the bodies alone. The mapping is one to one: insert becomes insertHistoryPlace, delete becomes updateTimestamp, clear becomes deleteAll, replaceAll becomes updateHistoryPlace, deleteByNames becomes deleteByIds, queryAll becomes getHistoryFlow, and queryRecent becomes getHistory. queryOne becomes findByName. It has no @Override now, and I'm keeping it that way; whether the interface declares it needs a check. I could add thin bridge methods under the new names and keep the old ones. But that leaves two names per operation, and it wouldn't fix the stale import or the dead @Override. A plain rename matches what the sibling classes do.

For the transaction path, I swap TransactionBlock for DaoInvoker with the same constructor arguments: the key expression stays _key ^ 0xa6388753, plus this and the history model. That matches how NearbyPlaceDao2 and PageDao build theirs. DaoInvoker probably uses the int to pick which DAO body to run inside the transaction. If so, the code it selects for this DAO has to resolve back to the renamed methods. That needs a look in DaoInvoker itself. The dispatch switch keeps every case value and argument cast; only the target names change, and the @Override goes away.

Some edge cases. Helper classes such as PlaceHistoryDeleteCallable and PlaceHistoryDeleteByNamesCallable keep their names, so they no longer line up with the methods that use them. I'm not renaming them here. Still, whether the statement behind updateTimestamp really does what that name says needs a look before anyone relies on it. Anything that called the old names on the concrete class, or reached through dispatch by codes, also needs checking. Callers going through HistoryPlaceDao should already use the new names, since that is what the interface declares.

A test should pin down behaviour, not names. Against an in-memory Room database, insertHistoryPlace followed by getHistory with a limit should return the row. findByName should find the row by its name. deleteByIds should remove the listed entries, and deleteAll should empty the table. getHistoryFlow should emit after a write. updateHistoryPlace should run inside a transaction and leave the table consistent. Calling dispatch with each existing code should still reach the matching renamed method, so the code table is covered as well.